The agree-list presenter stops compiling after the model's end-of-paging flag changed from a property into a function. Its reads of that flag need to follow the model's current form, so the pull-up setting and the load-more check go on working as before.

In this presenter, two places read the model's end state as a property, `model!!.isEnd`. One decides whether pull-up loading is enabled, through `adapter!!.setPullUpEnabled(!model!!.isEnd)`. The other is `canLoadMore()`, which returns false only when paging has ended and the data list is empty. The model now exposes `isEnd()` as a function, so the property reads no longer resolve. I am only changing these two reads to calls. The logic stays the same: the negation, the `||` with `!model!!.data.isEmpty()`, and the force-unwraps.

The other `AgreeFinishPresenter` gets the same treatment in its `isEnd` getter and in `existData()`. `PostListPresenter` still reads `model.isEnd` as a property, but that is a different model, so I leave it alone. Any other callers of this model's flag probably need a look too. A test should check that pull-up is enabled exactly when the model is not at its end. It should also check that `canLoadMore()` is false only when the model is at its end and the list is empty.